The bottom-navigation helper relies on the androidx.core SparseArray Kotlin extensions (index-style set and forEach) for its graph-id-to-tag map. We want that file to drop this dependency and use only the plain SparseArray API, with tab setup and switching behaving as they do today.

Right now setupWithNavController stores each nav host fragment's tag with the `graphIdToTagMap[graphId] = fragmentTag` operator, which comes from androidx.core.util.set. Later, when the user selects a different tab, it walks every stored tag with androidx.core.util.forEach. For each tag that is not `newlySelectedItemTag`, it detaches the fragment found by `firstFragmentTag`. These two imports are the only reason the file needs the core-ktx SparseArray extensions, so I can remove both and keep the logic.

For the write, SparseArray.put is the direct equivalent. For the loop, I read values by index from 0 until size() with valueAt, then iterate them. The existing lambda ignored the key, so only the values matter. Mapping into a list first allocates a little, but the map holds one entry per tab, so that cost doesn't matter. The loop still runs once per stored tag. A test should confirm that switching tabs still detaches the first fragment once for every other tab and that all graph ids are registered. I should also check whether anything else in the project still uses these extensions.